The base view model and the user model are being moved to Kotlin, and this fragment no longer compiles against them. It should subscribe to view-model commands and choose the avatar placeholder by gender exactly as it does now.

Today the fragment reads the command stream with getCommandLiveData() and the user's gender with the synthetic property `gender`. Both forms only work while those types come from Java. Once the base view model exposes the command stream as a Kotlin property, Kotlin callers must use `commandLiveData`, because a Kotlin property's getter cannot be called as a method. The user model probably now declares getGender() as a plain function, so the synthetic `.gender` access no longer resolves and has to become an explicit getGender() call.

I am only changing how these members are accessed. The observer wiring and the placeholder mapping stay as they are: male, female, and an else fallback to the generic avatar. The other activities need the same kind of edits, for example `options` and `title`. A test should check that each gender still gets the same placeholder and that command events still reach the observer.